A few local variables in UiHelpers have opaque names: `C0` in the booking summary code and `Q` in `validateDayCount` and `validateLimitCount`. The names are copies of the helper methods that produce the values, so a reader has to look up what `CollectionUtils2.C0` or `NumberParser.Q` return before the surrounding logic makes sense. I'd like these locals renamed to say what they hold, the joined person name and the parsed number, so the code reads on its own. Behaviour must not change at all: same bounds, same null handling, same labels.

Right now the booking summary code joins the non-null first and last name with a space through `CollectionUtils2.C0` and stores the result in a local also called `C0`. If `Strings.d0` reports that result, it is set to null. Later the same local decides whether `primaryLabel` is a `TextLabel` holding the name or a fallback from `CommonStrings.b`. The two validators parse text with `NumberParser.Q` into a local named `Q`. They return it only when it falls in range, which is `1 <= value < 3651` for day counts and `1 <= value <= BatchFormState.MAX_PACKS` for limit counts, and null otherwise.

The problem is only readability. Because each local shares its name with the method that fills it, a line like `C0 != null ? new TextLabel(C0)` reads as if it calls a method. I'll rename the booking local to `fullName`, since it holds the joined first and last name. In both validators I'll rename the local to `parsed`. I could rename the helper methods themselves, but they live elsewhere and probably have other callers, so that is a larger change than this needs. Renaming the locals is enough to make these methods readable, and it has no effect outside them.

The edge cases have to stay exactly as they are, and a pure rename guarantees that. A person with only a last name still gets no leading space. A name that `Strings.d0` rejects still becomes null and falls back to the common string. The validators keep their strict upper bound of 3651 and their inclusive `MAX_PACKS` limit. Every use of the old name has to be replaced, including the `return` inside each range check, or the code won't compile. Since these are method locals, nothing else in the project should need to change.

Existing tests should pass unchanged. If the validators lack coverage, a test could pin the boundaries: 0, 1, 3650 and 3651 for day counts, 1, `MAX_PACKS` and `MAX_PACKS + 1` for limit counts, and unparseable text returning null. For the name, tests should cover last-name-only and both names null.